The gradient picker fragment no longer builds. It still refers to the old editor listener and util packages and to a gradients view model that has been replaced. It also reaches into the picker recycler view through opaque single-letter members instead of its named listener API, and its state is private or exposed only through Kotlin properties, so the Java helpers that drive selection cannot read it. It needs to compile against the current callbacks, utilities, gradient repository and picker view. Its behaviour must stay the same: the same initial gradients, the same shade list and the same selection handling.

Right now the fragment imports BackgroundCallback and TextControlsCallback from com.design.studio.ui.editor.listener, and AppExecutors and MaterialColors from com.design.studio.util. Those live under app.editor.callbacks and app.util now, and the callbacks have new names, BoardListener and TextStickerListener. In onViewCreated it gets a GradientsViewModel, calls getGradientsForShade, and sets the category list adapter from viewModel.Gradient. It then wires the PickerRecyclerView through b(...), .k and .i. None of these line up with the current code, so the file fails to compile. That is the whole problem, and the fix should not change any behaviour.

For the callbacks, I'll import the new types under their old names with import aliases. That way the when (callback) branches and any other uses further down the file keep working without a rename. The sibling colors fragment gets the same aliases, so the two stay consistent. AppExecutors and MaterialColors just change package. MaterialColors.shades is still a static list, so indexing it with selectedShadeIndex behaves as before.

The view model becomes GradientRepository. It exposes shadeNames, a lazy CategoryAdapter built from GradientAdapterFactory.instance, so I set the category adapter from shadeNames.value. The lazy lives on the repository instance, so repeated onViewCreated calls against the same viewModelStore should reuse one adapter. The gradient list comes from buildGradients, which takes the same shade, gradient type and enableTransparent arguments as before. On the picker view, b becomes setOnItemSelectedListener with SelectionHighlighter.instance, k becomes onScrollStopped, and i becomes onPositionChanged. I need to keep each mapping exact. The category view's scroll-stop handler is GradientShadeSelector. The gradient list gets ColorSelectAction(0, this) on position change and ColorSelectAction(1, this) on scroll stop. If I swap either pair, selection and shade switching would quietly misbehave.

The helpers GradientShadeSelector and ColorSelectAction touch fragment state directly, and ColorSelectAction is imported from a package called unnamed, a name whose meaning is unclear. They probably read notifyOnChange, gradientColors, selectedIndex and the callbacks as plain fields. So I'll mark those @JvmField. That also means notifyOnChange can no longer be private. I considered adding getters, but the helpers expect plain field access, and the colors fragment is being changed the same way. The lateinit properties stay as they are, since their backing fields are already exposed.

There are a few edge cases to keep intact. enableTransparent still has to be set before onViewCreated asks for gradients. On a fresh fragment, selectedShadeIndex and gradientTypeIndex are 0, so the first list is shades[0] with type 0. gradientTypes stays 0, 1, 2. The transparent preselection further down depends on the list starting with a transparent entry when enableTransparent is set, so buildGradients has to keep that ordering. That still needs a check against the repository's body. The other files that refer to GradientsViewModel or the old PickerRecyclerView members also need the same migration, and I'll look for them.

A test should cover a fresh fragment. It should check that the gradient list equals buildGradients for shades[0] and type 0, with and without enableTransparent. It should check that the category view's adapter is the repository's shadeNames value, and that the gradient list's position-change and scroll-stop handlers are the two ColorSelectAction modes. It should also check that a transparent entry is preselected when the list has one and the callback is of the fallback kind.